ResettableSubject and the reactive code around it use short, unclear type and method names like b_2, d_2, u, e and b. That makes the reset and unsubscribe behavior hard to read and check. The code should use the readable RxJava 3 API names, with the same behavior.

ResettableSubject currently extends an unclearly named base type and overrides a method u that forwards each observer to an inner subject. reset() pushes Unit, completes the inner subject, then swaps in a fresh one. Judging by how ViewAttachBinder calls observable.w(subject).s(action) and the comments there, these are Observable, subscribeActual, onNext, onComplete, takeUntil and subscribe. So I'll extend io.reactivex.rxjava3.core.Observable, override subscribeActual(Observer<in Any>), and back it with PublishSubject.create(). A PublishSubject is the right fit here because later subscribers must not replay the earlier reset signal.

Behavior must stay identical. Current observers get one Unit and then completion, which ends any takeUntil. Observers that subscribe after the reset attach to the fresh subject. Callers change with it: the bind extension, ViewAttachBinder, CollectionItemFragment's merge/takeUntil chain, and SessionActivity's timer. A test should check that a takeUntil subscription stops after reset(), and that one made after reset keeps emitting until the next reset.